In the team editor UI test, the way to reach the rows of tab buttons inside "radiobutton_container" is written out twice as a long cast chain. One copy is in the helper that taps a tab and one is in the check that the four tab pictures differ. If the layout changes, both copies must be fixed by hand and can drift apart. The test should get those rows in one place.

Both `tab(int index)` and `assertTabsDiffer()` find "radiobutton_container" with `app.find(..., 1)`, cast it to a ViewGroup, and take its first child as the group of rows. Each row is a ViewGroup whose first child is the button or image. `tab` does this inside one nested cast expression that also picks the row and the button. `assertTabsDiffer` spells out the same row lookup on its own line. The logic is duplicated, and the comment on `tab` ("one a row") describes the layout in the wrong place.

I'll pull the row lookup into a small private helper, `tabRows()`, that returns the ViewGroup of rows, and have both methods call it. The layout note moves to that helper's javadoc. Behaviour stays the same because the cast chain and the index are the same. In `tab` the `tabs` local is still used after this, probably for the window-location math, so I keep it. No other file changes. The test already covers this path, so passing unchanged is enough to show the refactor is correct.